On the no-login device page, the loading indicator can stay up forever. When no gateway host is configured it is shown even though no request is made, and when the device request fails or returns an error it is never hidden. Also, the device list is replaced before its response is handled, so list rows and their data can get out of step. The loading view should reflect whether a request is actually in flight.

Right now the refresh method calls execute("getdevices") only when gw_host is non-empty, but it calls showLoading(loadingMsg) unconditionally afterwards. In the response handler only the success branch (lst non-null, code 0) calls hideLoading(). So with an empty host, or on any failure, the spinner never goes away. Separately, the background "getdevices" path assigns mDeviceList = lst.lst before pushData, even for responses that are then treated as failures. updateDevice relies on child index i matching mDeviceList entry i, so the list can end up describing rows that were never drawn.

I'll move showLoading into the branch that actually issues the request, and add hideLoading to the failure branch so every response clears it. That's simpler than tracking a pending flag, since each request yields exactly one response. I'll also move the mDeviceList assignment into the success branch right before updateDevices, so the stored list and the displayed rows always change together. If the fetch throws, it is caught and logged, and whether a failure response still gets pushed then needs a look. Otherwise the loading view could still hang in that case. Tests should cover: empty host shows no loading view, an error response hides it, and a failure leaves the previous mDeviceList intact.